The view-binding classes for the history movie card and similar holders take their finder as `butterknife.a.b_2` and call overloaded `a(...)` methods to look up views. These names are unreadable and make it unclear what each lookup does or whether a view is required. The binders should be typed against ButterKnife's `Finder` and use its descriptive required-view lookups. The change is wanted so the bindings are readable and consistent across the project.

Right now `HistoryMovieViewHolderUnbinder` takes a `butterknife.a.b_2` finder and fills `card`, `cover`, `title`, `iconDownload` and `clickView` through `finder.a(...)`. There are two overloads in play. The four typed fields pass a class such as `CardView.class` or `ImageView.class`. `clickView` passes no class, so it probably stays a plain View. The name `b_2` is unclear, and the overloads hide the fact that both kinds of call are required lookups. I'll switch the constructor parameter to `butterknife.internal.Finder`. Calls that pass a class become `findRequiredViewAsType`, and the class-less one becomes `findRequiredView`. The ids and the "field '...'" strings stay exactly as they are.

The same rewrite is needed in the sibling binders, including the EPG history holder, apps item, device info, history fragment, purchased subscriptions fragment and my-channel holder, plus anything else still using `b_2`. Every caller that builds these binders has to pass a real `Finder`, and I still need to check those call sites. A test should bind an inflated history movie item and check that every field is non-null and has the right type. It should also check that a missing required id fails with the field-name message.